AlbumPhotoListActivity is full of statements that compute a value and then throw it away. It looks up the "duration" and "orientation" cursor columns without storing the index, calls records.indexOf(oldItem) and ignores the result, builds a TypeToken type, an AlbumLoader and an empty ArrayList that nothing uses, and reads the "albumid" intent extra without keeping it. Readers can easily take these for logic that does something, and linters flag them as ignored results. I want the activity cleaned of these no-op statements, with no change at all to what it does at runtime.

The activity has several media-query blocks. Each one resolves cursor column indexes such as "bucket_display_name", "bucket_id", "title" and, for videos, "resolution", and stores them in locals. Alongside those, some blocks call cursor.getColumnIndex("duration") or cursor.getColumnIndex("orientation") as bare statements. The return value is discarded, so these calls only look up a column and do nothing with it. Elsewhere the same pattern shows up. Inside the rename/copy path there is a bare records.indexOf(oldItem) call right after a condition that already checks both contains and indexOf != -1. The folder dialog creates a TypeToken<List<String>> type and drops it. An AlbumLoader instance is created even though the next line calls the static AlbumLoader.getExternalStoragePaths(). The branch that prunes photos2 starts with a new ArrayList that is never assigned. The setup code reads getStringExtra("albumid") and ignores it.

None of these has a side effect that matters. getColumnIndex on a cursor returns an int and, as far as I can tell, does not move the cursor or change its state. indexOf on an ArrayList is a pure read. The TypeToken and ArrayList are simply allocated and thrown away. getStringExtra only reads from the intent. AlbumLoader's constructor is the one I can't judge from this file. I should check that it does nothing, like a static init hook, before I drop it. The call that follows is static, so the instance is not needed for that.

The fix is to delete each statement outright. One alternative is to keep them as named locals, for example durationIndex, orientationIndex or albumId, in case a future feature wants them. But nothing reads them today, so that would only trade discarded results for unused-variable warnings. Another option is to wire the duration and orientation columns into MediaItem. That would be a behaviour change and goes beyond this task.

There are a few edge cases. The condition records.contains(oldItem) && records.indexOf(oldItem) != -1 is redundant in itself, but it still controls whether records.add(item) runs. I leave it alone, because simplifying it is a separate decision and does not change the outcome. In the photos2 branch, the comment already notes that remaining aliases photos2 and is pruned in place. That aliasing stays exactly as it is. The only thing going away is the orphan allocation above it. The "photoount" extra key, misspelled as it is, stays untouched, since the comment says it must match the sender.

After the deletions I need to check imports. TypeToken is probably still used for listType elsewhere in the file, and AlbumLoader is still referenced statically, so neither import should become unused, but I'll confirm. No other file needs to change.

For testing, this is a pure refactor, so the goal is to show that nothing changed. Loading photos and videos should produce the same MediaItem lists and the same persisted JSON in AlbumPrefs as before. The storage spinner in the folder dialog should list the same paths. The onActivityResult path that prunes missing files from photos2 should still remove non-existent entries in place. A quick check of launching the activity with and without the albumid extra should confirm that photoCount still defaults to 0 when "photoount" is absent.